When the splash ad page fails to load, the splash screen sits there until the timeout fires instead of giving up right away. A load error should end the splash attempt immediately, the same way a timeout does, without running the abort handling twice.

Today `onReceivedError` in `SplashWebClient` only logs the error code and calls the superclass. Nothing marks the attempt as failed, so the splash waits for `onTimeout` to fire on its own. `onTimeout` already does the abort work: if `!shown`, it sets `timedOut` and interrupts the page load. Once that has happened, `onPageFinished` ignores the page. Rather than copy that logic into the error path, I will call `onTimeout(view)` from `onReceivedError`, so both failure routes share one way out.

The catch is that `onTimeout` can now run twice: once from the error and again when the real timer fires. Several errors during one load could trigger it more times still. So I am tightening the guard to `!shown && !timedOut`, which makes the abort happen once. If the ad is already shown, the error path still does nothing. A test should check that an error before the ad shows aborts the load exactly once, that a later timeout is a no-op, and that an error after `shown` changes nothing.